The view model behind the saved quotes is called `Encoder`, and that name says nothing about what it does. It holds the saved quotes decoded, newest first, and handles storing and deleting them. This misleads anyone reading the quote card bindings, the adapter, the fragment, the activity or the factory wiring. It should be renamed to something that says it is the saved-quotes view model, with behaviour unchanged.

`Encoder` extends `ViewModel`. It keeps a `Codec`, the codec's `BookListRepository`, and a `result` LiveData that maps the repository's books through `codec::decode`. Its own doc comment calls it "the saved quotes", and the adapter's comment calls it the saved-quotes model. Nothing about it encodes anything, so the name is simply wrong. I'm renaming the class to `SavedQuotesViewModel`. I'm not leaving an alias or a subclass behind, because the type is referenced by class literal in `ViewModelProvider.get` and in the factory's requested-class list, and constructed directly in `SwitchProvider`. A second name would split those lookups.

In the item-quote binding, the `quoteViewModel` field, the abstract `setViewModel` and the impl's `setVariable` cast for id 6 all have to switch types together, or the code will not compile. The same applies to the click handler's case 2 and to `executeBindings`' local. `QuoteEditBinding.setHandler` and its impl's cast also take this type. I also have to update `QuotesAdapter`, `UserQuotesFragment`, `UserQuotesActivity`, `SwitchProvider` case 1 and `ComponentTest`. The layout XML variable type declarations probably need a look too. In the tests, the delete icon should still become visible once the saved-quotes model is set, and with no quote bound, taps should still do nothing.